The motive-for-credit/debit registration screen declares its primary key column, id_motivo_credito_debito, with a bare integer type code. That is hard to read and easy to get wrong. It should say the JDBC type by name, matching the other screens being tidied the same way.

In MotivoCreditoCad the key id_motivo_credito_debito is registered twice with the literal 4: once through getChavePrimaria().addCampo and once through addCampoInterno. That 4 is the JDBC code for an integer column. A reader has to know the code table to see it, and a typo such as 12 would quietly turn the column into VARCHAR. The sibling classes do the same thing. TipoBoletoCad uses raw 4 codes, TipoBoleto, FormaBaixa and Forum use raw 4 and 12 codes, and some carry comments just to explain them.

I'll import java.sql.Types and pass Types.INTEGER in both calls. The constant's value is 4, so behaviour stays the same. I'm not adding a local constant or an enum, because the framework methods already take a plain int type code and the standard constant is what readers expect. Nothing else in this file uses type codes. A quick check that the screen still loads and saves a record by its id is enough to confirm nothing moved.